The order defaults panel calls fraction binder methods that no longer exist under their old names, so it no longer builds against the binder. The panel should call the binder's current methods to request the iceberg value and to set the order type, with its behaviour unchanged.

In OrderDefaultsPanel3, when the flag is set, the panel asks fractionBinder for a value through queryState and writes the answer to the "IB" iceberg key via setFieldValue. It then returns early. When loading defaults, it passes the AlgoConfig and then this.orderType to the binder through setOrderType. The binder now exposes requestIceValue and setType instead of those two methods, so both calls have to move to the new names. The callback shape stays the same: a consumer of the answer that feeds setFieldValue with the same key. The setAlgoConfig call stays as it is.

Keeping the current call sites is simpler than adding wrappers for the old names. I still need to check that requestIceValue answers the same way queryState did, including clearing the key when the plugin answers. Other callers of the old names probably need the same update. A test should check two things: that the iceberg key gets the value the binder returns, and that loading defaults passes the panel's orderType to setType.